DirectMessage, the domain chat entity, types its last-updated and created timestamps as h_2, a type whose name tells a reader nothing. That makes the entity hard to read, and its callers cannot tell what kind of value they receive. It should use the standard ThreeTen LocalDateTime type, consistent with the chat mapper and the other code being moved to readable types.

At present DirectMessage imports b20.h_2 and uses it in four places. It is the type of the lastUpdated field and of the getLastUpdated return value. It is also the type of both the lastUpdated and createdAt constructor parameters, and createdAt is passed on to the Chat superclass. The name h_2 is unclear, and the values are date-times. ChatViewDataMapper and CachedTokenSelector are being changed to use org.threeten.bp.LocalDateTime for the same values, so DirectMessage should use it as well. That keeps one shared type across the domain and app layers. The other option, a local wrapper or alias, would only add another name to learn.

This is only a type rename. The constructor logic stays as it is: the super call with defaults mask 24 and the trailing null marker are untouched. Chat's createdAt parameter probably has to change type at the same time, and Match, toInboxViewData, and any code that builds DirectMessage still need checking. A test should construct a DirectMessage with known LocalDateTime values and assert that getLastUpdated returns that exact value.